AppUtils carries single-letter aliases (c, z, B, o) that duplicate the properly named concatenation and snackbar helpers. Fragments call these cryptic names, which makes the code hard to read. Callers should use the descriptive helpers, and the duplicate aliases should go.

Right now AppUtils has c, z and B, which only forward to concat with the same arguments. Each has a named twin that does the same thing: concatParts, the int-then-text wrapper just above z, and appendInt. The method o is a copy of makeSnackbar, and both forward to showSnackbar. The fragments' time-formatting and message helpers call the letter names, so a reader cannot tell what a line does without jumping into AppUtils. I plan to point callers straight at concat and showSnackbar rather than at the named wrappers, because those are the real implementations, and then delete c, z, B and o outright instead of deprecating them.

Some fragments import a_2 instead of AppUtils, so those imports have to change too. Deleting the methods turns any caller I miss into a compile error, which is the safety net I want. To be thorough I still need to check the unseen files for remaining uses. Behaviour stays the same because each alias was a pure pass-through. A test should confirm the formatted time output, for example that a single-digit seconds value gets its leading "0" and that an hour value of zero produces no hours prefix.